Several lookup methods in ReportUtil put a persistence result or a fetched row into a local variable and then return it on the very next line. Static analysis flags this as needless code, and it adds noise when reading these methods. The cleanup should cover the view data customization lookups and the resource query methods, so each returns its result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

Today a handful of methods follow the same shape. They build a Criteria or a select query, call persistence.get, and store the DataObject in a local named dobj that is returned immediately. Others fetch a Row from a DataObject into row or r and then return it. In getViewDataCustomizationRow and the method that checks dobj.isEmpty(), the DataObject itself is still needed, for getRow or for the emptiness check. Only the Row temporary is redundant there. In the methods that return persistence.get(tablelist, omitlist, criteria) or persistence.get(sq), the dobj local does nothing at all.

I plan to inline only the return value and keep every real use of a local. In the isEmpty branch, dobj stays, and only the temporary r goes. That branch now returns dobj.getFirstRow("NCMViewDC") directly, and the else branch that returns null when no view has the name is untouched. I considered wider refactoring, such as sharing the repeated NCMViewDC criteria construction, but that alters structure and risks behaviour. A plain inline keeps the order of evaluation, the exceptions and the return types the same.

The semantics are the same: the same call runs, and its result goes back to the caller without any extra work. No callers need changes, because the signatures do not change. The existing tests should keep passing as they are. If a test is worth adding, it should pin that the view lookup returns the first NCMViewDC row for a known name and null for an unknown one.